When a news feed comes back with no items, the list screens stay stuck showing their loading indicators. Separately, the saved news for one set of feeds can be mixed up with another, because feed ids 3 and 12 produce the same key as ids 31 and 2. Both list screens should stop loading on empty feeds and keep distinct feed sets apart.

In ListRecyclerNewsFragment the response handler only appends items, stores them through newsDbAdapter.addNews and calls refreshViews() when size is greater than zero. An empty response therefore skips refreshViews(), and the comment even says the progress indicators stay as they are. I want refreshViews() to run after the size check regardless, so an empty feed still ends the loading while adding nothing. The list screen in ListNewsFragment has the same shape around showNews(), so I move that call out of its branch too.

buildStorageKey() concatenates ids with no separator, so different feed sets can collide. I append "_" after each id, making 3 and 12 give "3_12_". A trailing separator rather than a joined one keeps the loop trivial, and an empty feed list still gives an empty key. storageKey() in the other fragment needs the identical change. Keys saved under the old format probably just stop matching. Tests should check that an empty response stops the progress and that ids 3,12 and 31,2 give different keys.